The game-display statistics in the list adapter still go through UserManager.getGameManager(), which no longer matches where the game show statistics are sent. The two game-entrance impressions (text_ad_2429 and text_ad_2760) must keep being reported once each, through the current manager.

Today ListAdapter reports two game impressions. The first, text_ad_2429 with the game id, fires when from == 125 and the item says it needs game statistics. The second, text_ad_2760 with the item id, fires for items whose quku type is "game_entrance". Each is guarded by its own boolean so it goes out only once per adapter. Both calls go through UserManager.getGameManager().sendGameShowStatic. SectionAdapter and SearchResultFragment are being moved to getMobileAdMgr() for the same kind of game statistics and search game list, so this adapter should use that manager too. I only swap the receiver and keep the keys, arguments and once-only guards as they are.

Whether getGameManager still exists, and any other callers of it, still need a look across the project. A test should check that each key is sent at most once per adapter through the mobile ad manager, and only under the existing conditions.